The sticker bar and the filter panel each carry their own copy of the rule for bringing the top bar back when they close. The two copies drift apart in form and are easy to break. The top bar should come back the same way after either one closes, and only when the sticker bar, the photo tools and the filter panel are all hidden.

Today ToolsSticker.setVisibleLayout and ListFilter.setVisibleLayout both post a runnable on their own layout when they close. The post lets PhotoEditorActivity's own reaction run first, such as OnHideToolsSticker. Each runnable then decides whether to call activity.showToolOnTop(true). The two checks differ in form. The sticker one uses isShow() plus a private isShown helper for tools_bottom_layout and list_filter_layout. The filter one asks getToolsSticker() with a null check and looks up tools_bottom_layout directly. Both mean the same thing: no sticker bar, photo tools or filter panel is visible.

I'm putting one static helper in ToolsTop, since that class owns the bar. It takes the activity and the closed view, posts on that view, and looks up the three ids through findViewById, treating a missing view as not shown. Checking the closing panel's own id again is harmless, because by the time the runnable runs it is hidden unless something reopened it. Both callers then drop their runnable, and isShown goes away.

A test should close the sticker bar while the filter panel is open and confirm the top bar stays hidden. It should also close each panel with the other two hidden and confirm the bar returns only after the posted runnable has run.